When a driver or parent starts signing in, or asks for a forgotten password, and then backs out of the form before the request returns, the late result still reacts: it shows messages or opens the next screen. Once the form is gone, a finished request should do nothing.

Today the completion handlers in DriverSignInFragment and ParentSignInFragment, completionHandler and forgotPasswordCompletionHandler, run whenever the background task ends. By then the user may have pressed back, so the fragment is no longer attached. They still show errors or move on to the signed-in screen through getActivity(). The fix is to return early when isAdded() is false. For sign-in, setProgress(false) still runs first. For forgotten password, the check comes before lockForgottenButton(false). I guard inside each handler rather than cancelling the task, because the request itself should still finish. The driver session becomes authenticated and the new password gets issued. DriverSchoolFragment's branch handler has the same risk after the screen is recreated, so it gets the same guard there.

The test pins this down with a driver sign-in. It clicks sign in, presses back, and waits until SessionDriver reports the driver is authenticated. After settling, the activity must not be finishing. It then reopens the driver form with an empty password, clicks forgot, presses back, and waits until the service holds a new password. No fragment should be showing afterwards.